The sync status row gets its vertical alignment and its node setters (measure policy, composition locals, composite key hash, modifier) from a shared `LayoutDefaults` holder. That holder does not come from the Compose API. Other screens are moving to the standard Compose entry points. This row should do the same, so it depends only on Compose's own alignment and UI node setters. Layout and behaviour must stay unchanged: the same centered row and the same icon and count text.

Right now the row in `SyncStatusKt` takes `centerVertically` from `LayoutDefaults.centerVertically`. It applies the emitted node through `LayoutDefaults.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`, each passed to `ComposerUpdater.set`. The rest of the row is built in the usual Compose way: the clickable, padded modifier, a `SpacedArrangement` of 5, a row measure policy, the key hash, the current composition local map and the materialized modifier. So only where these values come from needs to change.

I'll take the alignment from `Alignment.Companion.getCenterVertically()`. The sibling screens already do this. I'll take the four setters from the `ComposeUiNode.Companion` getters. One name differs. The locals setter is `getSetResolvedCompositionLocals`, not a "composition local map" setter, so I have to be sure the `localMap` I pass still goes to that slot. The order of set calls stays measure policy, locals, key hash, modifier. I'm leaving `RememberedHolders.rowMeasurePolicy` alone here. Other files switch to `RowKt.rowMeasurePolicy`, but that is a separate swap and I don't want to widen this one. It probably needs its own follow-up.

Other things still need a look. Does anything else reference `LayoutDefaults`, and is it still needed? Are the imports for `Alignment` and `ComposeUiNode` present in this file? A UI test should check three things: the row is still vertically centered, the check icon appears only when there is no problem and `pending` is 0, and the pending count text is still added or removed across recompositions.